Robolectric tests that load images through Picasso interfere with each other. The Picasso instance lives on from one test to the next. When Robolectric clears the loopers at the end of a test, a load still in flight can be left stranded. A later test that loads the same image then waits on that dead request and hangs or fails. Each test should start with a clean Picasso and not depend on test order.

The @Before setup in AppTestBase resets the mock server, registers PicassoProvider as a content provider so Picasso.get() works under Robolectric, and resets the Utility globals and ANDROID_ID. Nothing resets Picasso itself. Picasso.get() keeps a process-wide singleton, so every test reuses the instance, dispatcher and in-flight request map of the tests before it. After each test Robolectric empties the looper queues, so the completion message for a pending load can be dropped. Picasso probably still treats that request as running, and a later load of the same key attaches to it and never completes.

The fix is to drop the singleton after every test. Picasso has no public reset, and calling shutdown() on the instance from get() is refused, I believe. So in an @After method I read the private static field "singleton" by reflection, set it to null, and then shut down the old instance if there was one. Clearing the field before shutting down means the shutdown no longer targets the singleton, and the next Picasso.get() builds a fresh instance through PicassoProvider. The null check covers tests that never touched Picasso. Reflection depends on that field name staying the same across Picasso versions, which is worth noting if the dependency is upgraded.

No test code needs to change. A good check is two tests in a row that load the same image URL: each should finish on its own, whatever the run order.